The "Mine" screen and the order list are typed against a presenter interface whose method names describe editing history, not what actually happens. Calling "removeHistory" fetches orders, and calling "addHistory" fetches adverts. The names should say what the calls really do, so that readers stop being misled and future changes don't go wrong.

Right now MineFragment is typed as BaseFragment<HistoryEditPresenter>. Its requestOrders calls presenter.removeHistory(null) and then presenter.addHistory("top"). The implementation is AdvertPresenter, where removeHistory(status) calls getOrders(status) and addHistory(position) calls getAdverts("top", 3), ignoring position. OrderListFragment casts to HistoryEditPresenter and calls removeHistory with its status string. The behaviour is correct, but the vocabulary is wrong. Even the comment in AdvertPresenter talks about "deleteHistory".

I'll introduce a dedicated order-screen presenter interface with loadOrders(status) and loadAdverts(position). AdvertPresenter implements it, and both fragments switch their generic type and calls over. I'm not renaming the methods inside HistoryEditPresenter itself, because another screen may use it for real history editing. That needs a look before deciding whether the old interface can go. The same mismatch exists in GoodsFragment, Lucky28Fragment and WalletDetailFragment2, so I'll fix them alongside.

Behaviour should not change: the same requests with the same arguments. A test should pin down that requestOrders triggers getOrders(null) and getAdverts("top", 3).